The tray renderer has several sizes hard-coded as bare numbers. It loops over five places, divides the sauce level by six dips, and draws the fry stick with a 0.75 cross-section. These values are already set in the tray contents and the fries rendering code, so if either one changes, the renderer quietly drifts out of step. The renderer should take these sizes from the code that owns them. Drawing should look exactly the same as it does now.

The tray renderer repeats numbers that are set elsewhere. The place loop runs k from 0 while k is below 5. The code fetches contenu.places().get(k), and a comment already says places() must hold at least five stacks. The sauce height is 0.30 plus 0.9 times trempes() divided by 6, so six dips reach 1.20. The fry stick passed to RenduFrites.boite has length 5.2 and cross-section 0.75 by 0.75. Each of these copies has to be updated by hand when the owner changes. If the tray gained a place or the dip count changed, the loop could skip a place or index past the list, or the sauce could rise past its intended top. I am replacing the literals with ContenuPlateau.PLACES, ContenuPlateau.TREMPES and RenduFrites.SECTION. I could keep local constants in the renderer, but that only moves the copy into another file, so I reference the owners directly.

Edge cases: TREMPES must be exactly 6 only as far as the visuals go. I need to check that it is a number type, so the float division keeps working. The 5.2 length stays a literal here because it is the renderer's own choice. Other renderers get the same treatment: the table, the deep fryer's oil capacity and sticks per portion, and the saladette's bins and capacity. I still need to check that each constant matches the old literal, so nothing changes on screen. A test should pin PLACES at 5, TREMPES at 6 and SECTION at 0.75, and check that places() returns at least PLACES stacks.